The S-series settings screens no longer compile. The device command classes they build have been consolidated into a single model package, and several setters and service calls have been renamed. The do-not-disturb settings screen still points at the old command package and old method names. It needs to build again and keep sending the same time range to the watch.

The do-not-disturb fragment builds a NotDisturbCommand, imported from the old command package. It sets enabled, then from-hour and from-minute, then to-hour and to-minute. When no range is chosen it falls back to 00:00–23:59. It then passes the command to SSeriesBleService.setNotDisturb, and it shows the save toast without waiting for any reply. The command class now lives in the model package and uses start/end naming, and the service entry point is named setNotDisturbMode. The sibling fragments follow the same start/end convention. Heart rate, raise-wrist and long-seat are all moving to the model package at the same time.

This is a pure rename, so I map one to one. From becomes start, to becomes end, and setNotDisturb becomes setNotDisturbMode. The conditional defaults stay exactly as they are, so the whole-day fallback still sends 0:00 to 23:59. I probably should check that setEndMinute really writes the end field and not the start field. A test should pin both the ranged and the unranged payloads that reach the service.